When ToScanActivity returns its result, the "flag" extra is built with explicit boxing, Boolean.valueOf(true). This happens both on the cancel button and after a successful handover. The intent data should stay exactly the same, but the code should be cleaner and match normal Android style.

Right now both paths that end the activity build an Intent and put "flag" in it with Boolean.valueOf(true), then call setResult(2, intent). The two paths are the cancel button (cancleButton) and the success branch where errorMsg is null and "交接成功" is shown. The boxing adds nothing. Intent.putExtra has a boolean overload, so passing the literal true stores the same boolean extra. Probably any caller that reads it with getBooleanExtra("flag", ...) sees no change, but the read side still needs a look to confirm it doesn't fetch the value some other way.

I'm only changing how the extra is written. The result code 2 stays the same. The comment says cancel and success can't be told apart, and fixing that would change behaviour, so it is out of scope here. A test should check that both paths still return code 2 with "flag" set to true.